The peer HTTP server only caps total concurrent connections. One host can take every slot, and connections still being served stay open after the server stops. We want a per-host cap on top of the global one. We also want every served socket tracked so that stopping the server closes it.

The shared background runnable that should hold this accept logic, and several WorkManager, back-press and link-store tasks, still refers to types and members whose names are unclear and do not match the real classes. It needs to work against the actual APIs so these tasks build and behave predictably.

Today HttpServer runs its own private acceptLoop per bound socket. For each accepted socket it checks addressFilter and tries one of 16 permits, closing the socket if either fails. It then submits serve to the executor and releases the permit in a finally. Nothing counts connections per remote host, and stop() shuts down the executor without closing sockets already handed to serve. Case 7 of BackgroundTask2 already spells out the richer loop I want. It counts per host up to 12 under a lock, takes a global permit, tracks the socket and hands off with a release callback. But it is written against members like server.b.h, server.f, server.e, server.d, server.g and server.a, whose meaning is unclear and which HttpServer does not expose under those names.

I could bolt per-host counting onto the existing acceptLoop. But then the same policy would live in two places, and case 7 would stay dead, broken code. So I keep case 7 as the single accept loop and make HttpServer start its threads with new BackgroundTask2(this, 7, server). HttpServer has to expose what the loop needs. That means public slots, a hostCounts map guarded by itself, a connections list (copy-on-write, since stop iterates it while accept threads add), a volatile executor, addressFilter, and release(key). release(key) decrements, and removes the entry at zero, so the map does not grow forever. If the key is missing it treats the count as 1, so the result never goes negative. stop() then closes and clears every tracked connection before shutting the executor down.

The handoff callback becomes a Callback lambda calling server.release(socket, key). BackgroundTask's serving branch types its releaser as Callback to match. I still need to check that the two-argument release on HttpServer gives back the permit, drops the socket from connections and decrements the host count. If it misses any of those, the slot or the count leaks. In the rejection path the loop invokes the callback itself, and a null executor is treated as a rejection, so that branch must fully undo the earlier accounting. When tryAcquire fails, release(key) undoes the increment just made. The key is the address with its % scope stripped by aa2.O. That helper's name is unclear, but I leave the call as is.

The other cases get the same treatment so the file stands on real types. Cancel-all gets unfinished ids from workSpecDao().getAllUnfinishedWork() and cancels each through CancelWorkRunnable.forId(...).run(). Only after that does it insert the last_cancel_all_time_ms Preference. Single cancel does the same for one UUID. The unused read of workManager.b.g goes. Case 3 registers a lifecycle observer that hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher on ON_CREATE. Case 6 calls LinkStore.initialize with a no-op callback, still inside the swallowing try. Case 9 notifies ExecutionListener.onExecuted(id, false) under processor.lock. Case 10 keeps its limit of 4 per host but uses the named ReverseServer members. Case 11 calls WorkLauncher.stopWork(entry, 3). BackgroundTask's scheduler branch moves to Scheduler, WorkGenerationalId and Configuration.

Some names still need a look. The remaining unclear ones (aa2, hm0, FocusPredicate) stay for now. Case 11 reads store.second on MediaStoreFileStore, and I should confirm that field really holds the WorkLauncher. I also need to confirm that the comment in case 1 about one transaction still holds once the ids come from a single DAO query.

Tests should pin several things. The thirteenth concurrent connection from one host is closed while another host still gets through. Once 16 connections are in flight, a new one is closed and its host count returns to what it was. With a null or rejecting executor, the permit and count are restored. stop() closes sockets that are mid-serve. After all connections from a host end, its hostCounts entry is gone. For cancel-all, every unfinished id should be cancelled and the preference written afterwards.